The image loader's disk cache has no real size limit today. The setup asks for a 200 MB maximum, but the custom cache directory ends up with a cache that never evicts anything, so cached images keep piling up on the device. The cache should stay in the same custom directory, keep the MD5 file naming, and never grow past 200 MB, dropping the least recently used images first.

Right now the image loader configuration calls diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCacheSize with 200 * 1024 * 1024, then passes an UnlimitedDiskCache over cacheDir to diskCache. The comments say the limit is 200 MB, but UnlimitedDiskCache does no eviction by design. I believe Universal Image Loader ignores diskCacheSize and the name generator once an explicit disk cache instance is supplied, but I still need to confirm that. Either way, the cap never applies and the directory grows without bound.

The fix is to build the LRU cache from the ext package myself, giving it cacheDir, a new Md5FileNameGenerator and the same 200 MB byte limit. The limit and the naming then belong to the cache that actually stores the files. I'd rather do that than drop the diskCache call and rely on the builder's default, because the default would not reliably use our custom directory. LruDiskCache's constructor throws IOException, for example when the directory can't be opened, so I need the java.io.IOException import and a try/catch. If it fails, I log the error and skip setting the cache, and the builder probably falls back to its own default. Existing files in cacheDir have bare MD5 names, but the LRU cache only tracks entries recorded in its own journal, so they won't carry over. A test should fill the cache past 200 MB and check that the oldest entries go first and the directory stays under the limit.